If the settings screen is recreated (for example on rotation) while the sign-out confirmation sheet is open, tapping "Выйти" in the restored sheet does nothing and the user stays signed in. Confirming sign-out should still sign out and close settings after recreation.

Today SignOutBottomSheetDialogFragment has onSignOut defaulting to null. The caller, SignOutUiWorker, probably sets it when it shows the sheet. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. That callback is lost, so confirming runs nothing. I could re-attach the callback in the activity after recreation by looking up the "SIGN_OUT" tag, but every host would have to remember to do that. A better fix is for the sheet to default onSignOut to a Runnable that builds a SignOutUiWorker from requireActivity() and calls its signOut. For that, signOut needs to be public rather than private. It resolves the activity only when run, so it picks up the new activity, not a stale one.

The test opens settings, taps "Выйти" to show the sheet, and recreates the controller. It then taps "Выйти" in the dialog and idles until the activity finishes. It asserts isFinishing, which pins down that confirming in the restored sheet still closes the settings.